The sitting animation's constructor takes its direction as a bare `i`, and its `onCollision` flags are called `cl`, `ct`, `cr` and `floor`. Those names don't say what each flag means, and some suggest the wrong side. The parameters should say plainly what they are, matching the other animations, so readers stop misreading collision handling.

Right now `ZSitWithLegsDown` stores its constructor's `i` into `direction`. Its doc comment has to explain that `i` is the direction, and 1 exits to ZWalkLeft while anything else goes to ZWalkRight. Its `onCollision` override is empty. The real problem is the flag names. Other animations show what each position means: the second flag is bottom contact (what ZFalling treats as touching), the third is left (WalkLeft), and the fourth is right (WalkRight). So `ct`, `cr` and `floor` point readers at the wrong edges. I'll rename the constructor parameter to `direction` and the flags to `top`, `bottom`, `left`, `right`, and reword the comment to drop the mention of `i`.

I'm only renaming, not reordering. The flags are passed by position, so reordering would mean touching every caller and changing behaviour. Java overrides don't depend on parameter names, so callers stay as they are. The abstract declaration in `Animation` probably deserves the same names, which still needs a look. Behaviour shouldn't change here. A test could still pin down that the constructor stores `direction` and that the empty `onCollision` leaves state alone.